Manas County (code 652324) under prefecture 652300 is stored as "玛纳斯", without the 县 suffix its sibling counties carry. Lookups or display that expect the full official county name fail or look inconsistent. It should read "玛纳斯县".

In IServerArea_County_652300, every county entry passed to IServerAreaComponents.getAreaComponent carries its full name, such as "呼图壁县", "奇台县" and "木垒县". The exception is 652324, which is registered as "玛纳斯". The cause is only a truncated name literal. The code, parent code "652300", level 3 and the false flag are all correct. So the fix is to correct the string to "玛纳斯县". I won't add a special case or alias elsewhere. The same kind of cleanup applies to other county tables, for example 堆龙德庆 under 540100 and a trailing full-width space on 思南县 under 522200.

I should search for callers that match by name and may have hard-coded "玛纳斯" to work around the old value. Those would break after the rename and need updating. Any persisted data keyed by the short name also probably needs a look. A test should assert that code 652324 resolves to "玛纳斯县" with parent 652300. A broader check is worth adding too: every level-3 name in this list should have no stray whitespace.